The webcam deserializer, along with the other Jackson deserializers in this package, does not compile. Reading the JSON tree can throw a checked I/O exception that the method does not declare. The webcam deserializer also writes the video link through a setter that the webcam entity does not have: the entity stores that link as its stream URL. The package needs to build again, and each webcam's video link must end up in the stored stream URL.

Right now `deserialize` calls `parser.getCodec().readTree(parser)`, which throws `IOException`, but the signature declares no exception. Javac rejects that. The parent method in `JsonDeserializer` already allows `IOException`, so I can simply declare `throws IOException` and add the `java.io.IOException` import. `IncaSnowImageDeserializer` already does exactly this. Wrapping the call in try/catch would be the wrong fix. It would either swallow parse failures or turn them into unchecked exceptions that Jackson's callers don't expect, and every other deserializer here except `IncaSnowImageDeserializer` needs the same treatment anyway. So I'll make the same signature change in the snow report, status, video category, pistes/lifts, forecast location and weather station deserializers.

The second compile error is `setVideoLink`. The webcam DAO maps the column as the `streamUrl` property (`STREAM_URL`), so the right call is `setStreamUrl`. The "VideoLink" key and the empty-string fallback stay as they are. The snow report deserializer has the same kind of mismatch with `setDescriptionText2`, which should be `setDescriptionText`. A test should feed in a webcam object that has a "VideoLink" key and check that the stream URL matches it. It should also check that an empty object produces an empty stream URL and zero timestamp, and that malformed input raises an `IOException`.